The location filter helper in the process report bill edit plugin is hard to read. Its parameter is called `warehouse3`, and the list of allowed location ids is just called `id`, so readers cannot easily tell what either one holds. Please give them names that describe what they are. The behaviour of the F7 location selection must stay exactly the same.

`positionFilter` takes the list show parameter, a warehouse DynamicObject, and the BeforeF7SelectEvent. When the warehouse is non-null and has `isopenlocation` set, it collects the `location` primary keys from the warehouse's `entryentity` rows. If that list is not empty, it adds an "id in" QFilter to the list filter. When the warehouse is null or does not have `isopenlocation` set, the else branch shows the "warehouse empty or locations not enabled" tip. The logic is fine. The trouble is the names. `warehouse3` carries a number that means nothing here, and `id` reads like a single value even though it is a list and shares its name with the QFilter field string "id". I'll rename them to `warehouse` and `locationIds`.

This is a pure local rename inside one private method. Callers pass arguments by position, so no call site changes. I'm not touching the filter field, the condition, or the tip text. A rename adds nothing to test. A check that F7 location selection is limited to the warehouse's locations, and still shows the tip when the warehouse is missing, would cover it.